The contact screen misbehaves in three everyday situations. Rotating the phone while the message form is open throws the user back to the first screen and loses what they were writing. Tapping "send email" on a device with no email app takes the screen down instead of leaving the user where they were. If the user sends a message and then backs out before the server answers, the late answer can still pop up a dialog over a screen they already left. The form should survive recreation, and the email button should fail quietly when no email app exists. A message sent before leaving should still arrive exactly once, with no dialog afterwards.

The contact activity probably has the same shape as ResColorsActivity and WheatstoneBridgeCalcActivity. Their onCreate replaces the fragment container with the starting fragment on every call. On recreation, the fragment manager has already restored the message fragment, and the unconditional replace then throws it away. The fix I'm applying to those two activities is to commit the initial fragment only when savedInstanceState is null. MainContactActivity probably needs the same guard. I prefer that to declaring configChanges or retaining fragments, because it leaves restoration to the framework. The email button probably starts an intent without checking that anything can handle it. Once Robolectric checks activities, that makes startActivity throw. Catching ActivityNotFoundException, or resolving the intent first, needs a look in the activity. The send path posts to the server off the main thread and shows a result dialog when the answer comes back. That callback probably doesn't check whether its fragment is still added.

To test recreation, I need the ActivityController from buildActivity, so setUp keeps it instead of calling get() straight away. The first test turns on checkActivities(true) on the application shadow and clicks buttonSendEmail. It then asserts that the activity is not finishing. The second test opens the message form and recreates through the controller. It asserts that a MainContactMessageFragment is still in fragment_container, which confirms the restored fragment wasn't replaced.

The same test then types "Hello", presses buttonSend, and pops the back stack at once, so the user leaves before the answer arrives. The reply comes back on another thread, so the test keeps calling idle() in a loop for two seconds. It asserts that the server received exactly one message and that ShadowDialog.getLatestDialog() is null. That pins down the edge case: the late result must be dropped without a crash or a dialog, but the send itself must not be cancelled or repeated.